The comments in the hand-written fragment injection code begin with short module tags such as "geo:", "casino:", "xmpppopup:", "sports:", "lobby:", "search:", "fittoplay:", "ingamenav:", "lobbypromo:", "account:", "push:", "registration:" and "vault:". Across the injection and view-model wiring files there are also bare tag lines like "// casino" or "// login" above groups of imports. These tags mean nothing to a reader today. Some are misleading, for example the micro-app page filed under "geo". They should be stripped so each comment only says what the member wires. Behavior, signatures and the set of injected fragments must stay exactly the same.

FragmentInjectorBase is an abstract class. It implements FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint and a long list of per-feature injector and entry-point interfaces. It also declares an abstract inject function for each fragment that its Hilt base calls directly, and many overrides forward to those abstract functions, such as bindGameInfoFragment to injectGameInfoFragment and bindOfferInfo to injectOfferInfoFragment. Almost every comment in it begins with a lowercase tag and a colon. The tags look like module or grouping labels. Nothing in the code uses them, and several don't match the thing described: the micro-app page and the debug tools page sit under "geo", and the e-mail verification popup sits under "push". The one comment already without a tag, on the session-reminder injector, shows the plain form I want.

The cause is only the comment text. The tags don't match how the code is organized now, and a reader who takes them as module names is misled about where a fragment belongs. So I'm removing the prefix and keeping the description after the colon word for word. "// geo: the dev menu's features page" becomes "// the dev menu's features page", and notes such as "(no injected members)" or "(its Hilt base calls this directly)" stay. Those notes are the useful part. They say why MaintenanceFragment's inject override returns Unit, and why some members are abstract functions the Hilt bases call and are not interface overrides.

I thought about grouping the members under section headers or regrouping the supertype list, since the tags point toward a grouping. That would move declarations around and make the file harder to check against the interfaces, and the grouping itself is what has gone stale. Just rewording in place keeps the order and every declaration the same. The change then holds nothing but comments.

The same cleanup has to run in the other files that use the tags. In FragmentInjector the override comments carry the same tags, and I strip them the same way. One comment there also says "until start's FeatureNavigatorImpl is bound". The word "start" in it is the same kind of tag, so it becomes "until FeatureNavigatorImpl is bound". ViewModelSubcomponent and the app-level wiring file use bare tag lines like "// casino", "// cookies", "// login", "// geo", "// shell", "// start", "// account" and "// registration" as dividers, both among imports and inside the getHiltViewModelMap entries. A divider with only a tag says nothing once the tag is gone, so I delete those lines instead of leaving empty comments. A tag that came before real content, like "// start: deep links", keeps its content as "// deep links". Other files with the same tags probably need the same pass, and I'll search the project for the remaining prefixes.

There are some edge cases. Some tagged comments continue onto a second comment line, and I have to keep that continuation intact. Two comments in this file say "the XMPP message popup", one at the supertype and one at the abstract function. That duplication already exists and I'm not merging them. I also have to be careful not to touch any code token, import or argument list while editing the comments. Every remaining comment should be text that was already there minus its tag.

There is no behavior to test. What needs pinning down is that the build still compiles and the Hilt graph still resolves, since the abstract functions and overrides are unchanged. Any existing fragment-injection or view-model-map tests should pass as they do now. A quick search afterward for the old tag prefixes in comments would confirm nothing was missed.